The parent-side screens misbehave in small ways that add up. Pressing Back on the timetable screen, and on settings, profile and exam timetable, opens another GridActivity on top of the old one. The screen being left stays in the stack, so repeated back-and-forth piles up activities. When reading the local database fails partway, the cursor and database are left open. When the server sends a reply that cannot be parsed, nothing happens, so the user is left looking at a blank screen. What is wanted: Back returns to the existing grid and leaves this screen, local database handles are always released, and a bad server reply shows the usual "try again" message.

Right now onBackPressed in Timetable builds an Intent for GridActivity and starts it, and never calls super or finish. Each trip back adds another GridActivity, and Timetable stays alive under it. I add FLAG_ACTIVITY_CLEAR_TOP so that a GridActivity already in the task is restarted in place, with everything above it cleared, instead of a new copy on top. I also call finish() so Timetable itself goes away. I'm not switching to super.onBackPressed(), because the Up arrow goes through onOptionsItemSelected into this same method. The explicit route to GridActivity has to keep working when Timetable was reached some other way. Parent_Settings, Myprofile and Examtimetable get the same treatment, and the Javadoc here needs rewriting, since it currently says the activity is not finished.

In onCreate the Cursor is declared inside the try. If rawQuery or a getString call throws, for example on an empty SchoolParent table, the catch can't reach the cursor, and both it and db leak. I move the declaration of c above the try, starting as null, and close c and db in the catch when they aren't null. The success path already closes both.

In the volley response handler, a JSONException falls into an empty catch. I make it show the same "Unable to contact server.Please Try Again" toast that the outer else branch uses, and I update the comment to say malformed JSON now shows it. A status other than "success" still shows nothing, and that stays as it is.

For tests: pressing Back from Timetable with a GridActivity below should leave exactly one GridActivity and no Timetable. An empty SchoolParent table should leave no open cursor. A non-JSON response should show the toast.